Every Robolectric activity test in the learning module repeats the same scaffolding. Each one starts a BackendStub, signs in as "u1001", stops the stub afterwards, and opens its activity with a hand-written build-then-wait-for-text routine. The copies drift and make every new test longer than it needs to be. I want one shared way to run a test as the signed-in learner and to open an activity once it shows a given text, so each test holds only its own checks.

Today CollectActivityTest has its own @Before. It starts a BackendStub and calls signIn("u1001"), and its @After stops the backend. Its open() builds CollectActivity through Robolectric.buildActivity(...).setup().get() and then awaits shows(activity, "单项式"). MyNoteActivityTest, LearnRecordActivityTest, MyErrorActivityTest, LearnReportActivityTest and CourseCommonFragmentTest carry the same backend and sign-in setup and teardown. All but the last two also carry the same open pattern with a different marker string. It is plain copy-paste with nothing specific to any one test.

I'll put a nested base class AsLearner in LearnTestSupport that owns the backend lifecycle and the sign-in, and have each test extend it. A JUnit rule or a static helper would also work. A base class is the smallest change, though, because the tests already share one runner and one user. I'll also add openShowing(Class, text) to wrap the build-and-await steps. await, run and find seem general rather than learner-specific, so I'll take them from com.module.basis.BasisTestSupport. I need to check that those exist there with the same signatures, and drop the LearnTestSupport copies or forward them so nothing is left unresolved.

One thing to watch: if a subclass ever declares its own @Before, JUnit runs the superclass one first. That is the order sign-in needs. The DELETE constants and the page helpers stay as they are. No test behaviour should change, so the existing assertions are the check. Every converted test should still pass, and the backend should still be stopped after each test so the stubs don't leak between test classes.